The result object for the voucher activity query says it is Serializable, but it cannot actually be serialized once a response holds data. Java serialization throws NotSerializableException as soon as it reaches any of the nested data classes: the activity data, its extension info, the card-pack settings, the sending, using and generation rules, the activity itself, and the budget. This breaks anyone who caches, stores in a session or sends these results between JVMs. I want a populated result to serialize and deserialize cleanly, with every nested part intact. Other result types in the SDK have the same gap.

The outer YouzanUmpVoucheractivityQueryResult implements Serializable, which promises that instances can be written with ObjectOutputStream. That promise only holds when the result has no data. Its nested static classes do not implement Serializable. These are YouzanUmpVoucheractivityQueryResultData, the Activityext, Weixincardpacksetting and Wechatpaymchpacksetting classes, the Vouchersendingrule, Voucherusingrule and Vouchergenrule classes, Activity, and Activitybudget. Once the serializer walks from the outer object into the data and reaches one of these, it throws NotSerializableException. A caller who trusts the marker interface on the outer class only finds out at runtime, and probably only when the response actually carries data.

The cause is that the interface was placed on the outer type and not carried down to the types it reaches. All of these classes are static nested classes, so none of them holds a hidden reference to an enclosing instance that would also need serializing. Their fields, going by the class comments, are wrapper numbers, Booleans, Strings, lists, dates and other nested types from this same family. So adding Serializable to each class should be enough for the whole graph, provided the list instances the JSON layer creates are themselves serializable. That is probably true for the usual ArrayList, but it is worth confirming.

I could keep the nested classes as they are and mark the data field transient, or write custom writeObject and readObject methods that store the JSON text. Both options fight against what the outer class already declares. The transient route silently drops the payload. The custom-method route adds hand-written code to a plain data holder that has no other logic. Declaring Serializable on each nested class follows the pattern the outer class already uses and keeps these classes as simple beans. I am not adding readObject hooks, validation or field changes. The getters and setters and the @JSONField mappings stay exactly as they are, so JSON parsing is unaffected.

Edge cases are mostly about nulls and partial responses. The Data comment says any of its six parts may be null, and null references serialize fine, so a half-filled response should round-trip with the same nulls in place. An empty list and a missing list must also stay distinct after a round trip. The same gap exists in many other result classes in the SDK: the initial-pay, fenxiao trade, mei cashier, order create and workorder, checkin detail, user contact, groupon, staff info, pay QR code error response, card commission, guide order, and bigdata behavior results. Their nested data types need the same treatment, or the SDK stays inconsistent. Any further nested types those classes reach still need checking, so that no single link in a graph is left out.

A test should build a YouzanUmpVoucheractivityQueryResult with a data entry whose nested parts are all filled in, including dates, Long and Integer counters, Boolean flags and lists. It should write the result through ObjectOutputStream, read it back, and assert that each nested field matches. A second case should leave several parts null and check that they come back as null, not empty. A cheap guard across the SDK would assert that every nested class reachable from a Serializable result also implements Serializable, so a newly added nested type cannot bring the failure back.